Network calls across the app pick their threads through a scatter of scheduler wrappers that live in differently named packages and expose different accessors. I want every call site, starting with the system notice loading, to use one standard RxJava scheduler source. That makes threading consistent and easy to read.

In SystemNoticeViewModel the request from service.getData(offset, pageSize) subscribes on IoScheduler.get(), imported from a package named schedulers. Other classes import an IoScheduler from different packages such as scheduler, ioscheduler, iothread, worker and app.thread. They call it through get(), io() or getScheduler(). MainScheduler wrappers vary in the same way. Each wrapper probably hands out an IO or main-thread scheduler, but the differing names make it hard to tell whether they behave the same. I replace the call here with Schedulers.io() from rx.schedulers. Call sites that also observe on main switch to AndroidSchedulers.mainThread().

This view model only sets subscribeOn and adds no observeOn, so I keep it that way. Callbacks still run wherever the response arrives. Whether notifyItems is updated safely from that thread still needs a look. I am changing the scheduler source only, not the offset paging or the subscriber logic. When the migration is finished, the old wrapper classes can probably be deleted, but first I need to check for any callers still using them. A test should confirm that getData is subscribed on the RxJava IO scheduler and that the refresh and load-more offsets stay the same.